In the expired list, editing a reminder opens the generic editor instead of the SMS reminder editor that the active list and the popups should also use. Sorting offers only ascending time, so expired reminders cannot be viewed newest first. Both should be consistent with the active alarm list.

Right now ExpiredList builds its edit intent with EditReminder.class. It passes the name under "Имя", plus "Number", "Id" and the other extras, so those extras already match what EditSmsReminder takes from AlarmList and PopUp. I switch the target class to EditSmsReminder and leave the extras as they are. The sort switch on the stored choice maps case 2 to getAllExpiredWithNotes(time). That leaves no slot for a descending time order. AlarmList is getting the same reshuffle, with a descending-by-time query at 2 and the with-notes filter moved to 3.

I insert getAllHistoryByTimeDsc(time) at 2 and move getAllExpiredWithNotes to 3. The sort labels and any saved preference value probably shift too, so a user who had chosen "with notes" would now land on descending order. The label array and stored defaults need a look. The database helper has to provide getAllHistoryByTimeDsc taking the same time argument. A test should check that each index picks the intended cursor ordering, and that editing from the expired list opens EditSmsReminder with the extras filled.